When a point has been corrected before its task is confirmed, confirming the task names that point more than once. The old, mistyped value seems to count as a result of the process too. The "Успешно подтверждены точки" notification should name each confirmed point once, with its current value. The earlier value belongs only in the point's correction history. Otherwise the checker sees a stale value beside the real one and cannot tell which one was confirmed.

In `DatabaseExecutorInterface.edit`, the previous state is built with the `DesktopSweepPointV2` copy constructor, saved through `saveResult`, and added to the corrections history. The copy probably carries the same process as the live point. If so, it is stored as one more result of that process. Anything that gathers a process's results would then pick it up, including the summary in the confirmation notification, which would list "pH" twice. I want the history entry to be a plain record of what was entered, so I clear its process before saving. I also set its fix date from the point being edited, so the history keeps the original entry time. I am assuming the copy may not carry it over, and that still needs a look. I could instead filter history entries out wherever process results are read. But that would mean touching every reader, and the stored data would still be wrong.

The J-PROC-10 test should reproduce the real sequence. It saves the point with 6.0, edits it with a reason, then sets 6.5 and saves again through the same executor. The description check must become strict: "pH: " then 6.5, allowing a comma and trailing zeros, then ". " and nothing after it. The old pattern ended with ".*", so a second pH entry would slip through. The test should still check that the task leaves the checker's waiting list.